The main screen and the boot receiver build the pinned status-bar notification through builder calls whose meaning is unclear, and the two places do not even agree on which call sets the title and which sets the text. Logging in the app is also split across two helpers in different packages. I want the notification built against the library's normal, readable builder API, with the app name as title, the notification message as text, ongoing and not auto-cancelled, under the same id. Logging should go through one shared helper. This matters because the main screen needs Robolectric tests that build and run against the standard libraries.

Right now MainActivity logs through Logger from com.talrono.lock.screen. LockScreenActivity imports a different Logger from com.talrono.util. Having two helpers with the same simple name in different packages makes it easy to import the wrong one. I am settling every caller on one helper, LockScreenLog, in com.talrono.lock.screen. The call shape stays the same: one static log method taking a string. So every call site keeps its exact message, from "PICK_IMAGE cb" and "VAO DAY" through "start nhe". One thing still needs a look. In the catch block of the enable listener, the code passes ex.getMessage(), which can be null, so I need to confirm the new helper accepts a null message without throwing.

The bigger issue is the notification. When the pin-on-status box is checked, MainActivity builds a NotificationCompat.Builder with a chain of single-letter calls: .a(icon), .b(app name), .a(message), .b(false), .a(true), .a(pendingIntent), and finally builder.a() passed to notify. What each letter does is unclear. BootComRece makes the same notification but passes the app name to .a and the message to .b, which is the reverse of MainActivity. So either one of them already shows title and text swapped, or the calls don't mean what they appear to. Nothing in the code settles which.

Instead of guessing a mapping, I am writing the intent out with the named setters, and doing it identically in both places. That means setSmallIcon with ic_launcher, setContentTitle with the app_name string, and setContentText with notification_message. Then setAutoCancel(false), setOngoing(true) and setContentIntent with the existing pending intent, with build() producing the Notification. The id stays 2711 in both notify calls, which keeps the cancel(2711) branch and the "Pin_on_status" preference write working as they do now. The PendingIntent setup above the builder doesn't change, including request code 62 in BootComRece and FLAG_UPDATE_CURRENT.

LockScreenActivity gets the same treatment for its ad code. The request is now built with AdRequest.Builder, addTestDevice and build(), then passed to loadAd, and the listener is an AdListener with onAdFailedToLoad. I'm also switching its logging import to the shared helper. Some remaining odd-looking calls in that file still need a separate look, but they are outside MainActivity.

In MainActivity itself I'm leaving the control flow alone. Request code 10 still handles the background pick. Request code 11 still ignores resultCode and enables the lock only when "Pattern" is non-empty and "check_box" is true. The checkbox state restored at startup still writes nothing back. Tests will depend on exactly this behavior, so changing it in the same step would blur what they verify.

The tests should cover several things. Clicking the enable box with no pattern should launch SetPatternActivity for result 11 and start no service. Then storing a pattern and delivering the result should check the box and start LockScreenService. Unchecking should clear "check_box" and stop the service. A cancelled pattern should leave the box unchecked with no service started. A picked image should be copied as the background, and unchecking should clear it. For the notification, the test should check that turning on the status pin posts id 2711 with the app name as title, the message as text and the ongoing flag set, that turning it off cancels it, and that the boot receiver posts the same content.